The uniform helpers that the filter and shader-parameter classes use have vague names like setUniform1, setUniform1Array, setUniform2 and setUniformInt. They hide the value type and do not match the OpenGL calls they wrap. I want them named consistently after those calls so each call site shows the uniform type.

Right now BlurFilter sends blurAmount, blurXOffset and blurYOffset through setUniform1 and sends the kernel through setUniform1Array. ThresholdWindow and BezierLut use the same family, plus setUniform2 and setUniformInt. None of these names says whether the value is a float or an int, or whether it is a scalar or an array. The reader has to check the argument types to know which glUniform variant runs. If setUniform1 is overloaded for Int and Float, a change in a field's type could quietly switch which variant gets called. Following the GL suffix convention, with 1f, 2f, 1i and 1fv, removes that guesswork.

I plan a straight rename and will not keep the old names as aliases. Aliases would leave two spellings in use. The UniformSetter base class has to get the new names, and every subclass has to switch over, not just these three. I still need to search the project for any remaining callers. The behaviour should not change, because each call should reach the same GL function with the same location and values. A test should check that after the rename, kernel, blurXOffset, blurYOffset, innerHovalBlurFactor and the BezierLut arrays still upload the same values through the float or int variant they used before.